The view binding classes look up their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. Bindings should instead use the standard view-binding child lookup. Then the generated-style code reads as intended and no longer depends on this unclear utility, while the missing-view behaviour stays the same.

In ViewGzlLeadingSlotGuideBinding, the bind method resolves gzl_leading_guide_more and then gzl_leading_guide_title through `j_2.b(id, rootView)`. Each lookup sits inside the `missingId` block. `id` is set before every check, so the first null breaks out and the error names that resource. The helper's name gives no hint of what it does, and its package suggests an odd dependency. The same pattern shows up across many other binding classes in the project. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and replacing the import in each file.

The argument order flips to (rootView, id), so each call needs care. Where a call site casts, as in CameraDoorbellReplyItemLayoutBinding, I keep the cast. That file passes `R.id.tv_name` directly rather than `id`, and I leave that as it is. The early-break control flow stays untouched, so the error still names the first missing id. A test should inflate this layout with one child absent and check that the exception names the right id. After that I should probably check whether `j_2` has any callers left.